In ItemClickAction and CatalogItemContent, the public int field named `id` that picks which merged body runs is easy to mistake for a domain identifier. One case even reads a category's own id. It should be named for what it is, a dispatch selector, so readers and callers aren't misled.

ItemClickAction keeps a public int `id`. The three-argument constructor sets it from its last parameter, and the constructor taking n3.o_2 and n3.s_2 fixes it to 2. `invoke` switches on it. Case 0 pulls `getId()` from a MovieCategory payload and passes it to the target, so "id" ends up meaning two unrelated things in the same method. The class comment says "Id 0" and "Id 1" too, which reads like record ids. CatalogItemContent has the same pattern: its field is set to 0 or 1 by its two constructors and drives its `invoke` switch.

I'm renaming the field to `kind` in both classes, along with the constructor parameter and the doc comments, and keeping the numeric values and switch cases exactly as they are. An enum would be clearer, but it would change the constructor signatures that callers pass ints into. Because the field is public, any other code that reads `.id` on these classes still needs to be checked and updated. This is a pure rename, so a test only needs to confirm that each kind still dispatches to the same body as before.